Image loading in the shop bill views goes through the `image.ImageLoaderHolder` singleton. Other parts of the app use other entry points, such as `imageloader.ImageLoaderHolder` and `GlideLoader`. All callers should use the single `imageloader.ImageLoader` object. That way there is one place that handles options, lifecycle checks and failures. Loaded images and options should stay the same.

Right now BillProductView imports `image.ImageLoaderHolder` and calls `getInstance().loadImage(context, url, productImage, ShopGlideOption.OPTION.SHOP_OPTIONS_BILL_PRODUCT)` in two places: once for a suite's image and once for a product's image. The sibling views, the gift item views, bundle views and the logistics fragment, each point at `image.ImageLoaderHolder`, `imageloader.ImageLoaderHolder` or GlideLoader. The new `imageloader.ImageLoader` object is meant to take option keys from the GlideOption registries. It should skip loads into a finishing or destroyed Activity and log failures instead of throwing. The views get that behaviour only by calling it.

Each call can move over with only a name change. `ImageLoader.getInstance()` keeps the same `loadImage(context, url, view, option)` shape, so I keep the arguments and the `SHOP_OPTIONS_BILL_PRODUCT` option exactly as they are. The `loadSuccess = true` flag and the text setting around the calls stay as they are. The Kotlin object needs a `getInstance()` that Java can call. I should confirm that before relying on it. I should also search for any remaining `ImageLoaderHolder` or `GlideLoader` imports. A test should check that both the suite branch and the product branch still request their URL with the bill-product option.